When a page opens on the main screen while the menu is sliding back in, the page's list lands in the wrong place. Its top and height differ from when the same page opens with no slide running. The list should sit in the same spot either way, so pages don't jump or misalign depending on timing.

Each layout pass of the zoom helper scales the focus line by the ratio screenWidth / futureWidth. It reads the focus line from scrollToFocusHelper.scrollOffset, then writes the scaled value back to that same field and sets the top margin from the difference. So the next layout scales a value that is already scaled. While the menu slides in, the width changes over many frames and layout runs again and again. The offset compounds, and the margin drifts away from where a single layout would put it. A page opened mid-slide inherits that drift.

My fix is to capture the focus offset once, when the helper is built, as the value at scroll 0. Every layout then derives futureTopOffset and offsetDiff from that base and never from the value the last layout wrote. This is probably only correct if nothing else sets scrollOffset to a new base after construction, which still needs a look. A test should open Movies once with no slide and record the list's top and height. It should then go back to Main, focus the content so the menu hides, let frames run so the menu finishes hiding, open Movies again so it opens while the menu slides back in, and assert the same top and height.